When the user switches channels and the backend cannot be reached, the channel switcher does not end up in its error state, so the user gets no feedback that the switch failed. A switch that fails to reach the backend should leave the channel list showing the error state.

In ChannelSwitcherTest, ChannelViewModel exposes channelList as a LoadState, and the existing tests only cover successful switches: changeChannelIndex moves the active item and the player picks up a new uri. Nothing pins down what happens when the request behind changeChannelIndex fails. Probably the failure is swallowed or leaves the list stuck in its last SuccessState, or in a loading state. The fix belongs in the view model's switch path, and possibly in whatever repository call it makes: a failed fetch should be turned into LoadState.ErrorState on channelList, not ignored.

For the test, I open channel 1 through AppDriver, get the ChannelViewModel from the current screen, and wait for the first SuccessState so the failure is clearly caused by the switch and not by the initial load. Then I call driver.backend.stop(), call changeChannelIndex(2), and idle until channelList becomes ErrorState. The driver's backend may still need a clean stop for this to work.